The widget note screen binds its view model to the custom widget view using a hard-coded numeric binding id. That number can silently stop matching the intended variable whenever the generated binding ids shift. The binding should be tied to the named viewModel variable so it stays correct.

In setupBackgroundRecyclerView, binding.customWidgetView.setVariable is called with the literal 45 as the variable id. Data binding generates these ids in the BR class, and the values depend on every bindable name in the module. Adding or renaming a variable in any layout can renumber them. When that happens, 45 may point to a different variable or to none. setVariable then returns false, or sets the wrong thing, and the view model never reaches the custom widget view's layout. Nothing fails at compile time.

The fix is to import com.ralrazo.cute.BR and pass BR.viewModel instead. The compiler then resolves the id, and a missing variable becomes a build error. This assumes the layout behind customWidgetView declares a variable named viewModel, which I should confirm. No other code needs to change. A useful check is that setVariable returns true and that the background recycler view's bound expressions receive the view model.